The categories view model builds its list of mode categories in an unclear way. Every mode group, and the category list itself, is made through an `arrayListOf` helper reached via a view-binding utility class, `ViewBindingUtilsKt`, which has nothing to do with collections. The finished list is then published through a one-letter method, `l`, on the `modes` holder, which tells the reader nothing. The same kind of unclear names show up in other screens. The categories should be built and published through the standard, well-known Kotlin collection and LiveData calls, so that the code reads clearly. The mode screen should behave exactly as it does now.

Right now the view model builds seven `ArrayList<ItemRandomMode>` groups: numbers, strings, roulette, mini games, other, date and time, and geography. Each group is made with `ViewBindingUtilsKt.arrayListOf`, imported from `util`. The groups are then wrapped in `ItemCategory` objects, built from `context.getString(...)` plus the group, and collected into `categories` by the same helper. Last, `modes.l(categories)` hands the list to the `modes` holder. The comment above that call says this is the only place in the class that writes `modes`.

Both names are unclear. `arrayListOf` is a collection builder, yet it hangs off a class named for view binding. `l` gives no hint of what it does. In the files that change alongside this one, `ViewBindingUtilsKt.arrayListOf` becomes `CollectionsKt.arrayListOf` from `kotlin.collections`. One-letter LiveData calls such as `d()` become `getValue()`. So `l` on `modes` is almost certainly the value setter, and I will write it as `setValue`.

My plan is to import `kotlin.collections.CollectionsKt` in place of `util.ViewBindingUtilsKt` and switch all eight `arrayListOf` calls to it. That is the seven groups plus `categories`. I also replace `modes.l(categories)` with `modes.setValue(categories)`. The code also suggests a different route: drop the Kotlin helper and fill plain `new ArrayList<>()` lists with `add` calls. That would change far more lines and move further from how the sibling files are being written. Keeping `arrayListOf` with the right owner class is the smallest step that makes the code read clearly.

One point needs care. The old helper was called with a flat list of arguments, so it works as a varargs method. The Kotlin `arrayListOf(vararg elements)` takes an array, and Java sees it as varargs too. So passing the items directly should still compile and keep the same order. I should confirm that `util.ViewBindingUtilsKt` has no other users before I consider deleting it. Whether it goes is a separate decision, and I won't remove it here.

`setValue` must run on the main thread, and I should check that this setup code runs there. If `l` was instead the background-thread post, then `postValue` would be the correct name. The sibling use of `getValue` points to the plain setter, but I will confirm it against the `modes` declaration. Nothing else in this file changes. The comment about seven categories holding 2, 3, 1, 4, 4, 4 and 2 modes stays true, because no group changes in size.

A test should confirm that after the view model is built, `modes` holds seven categories in the same order, numbers first and geography last, with the mode counts the comment gives. It should also check that each `RandomMode` listed appears exactly once. A plain build check that the project still compiles will catch any wrong overload of `arrayListOf`.